The journal's day log is too limited. It always saves to today and can't record how the day felt. It ignores the event and context tags marked in the journal form. It assumes a feminine speaker for the note chips, whatever the settings say. Pressing "Enregistrer" with nothing chosen silently does nothing useful. A day already logged can't be opened and corrected; the only option is adding more on top. I want all of this fixed:

- Log a mood for the chosen parts of the day.
- Save the tags with the day.
- Use the user's sex from settings.
- Say what is missing on an empty save.
- Let a logged day be reopened from the journal and edited in place.

Today the composable in DayLog remembers parts, entries, severity, chosen symptoms and the note. Its button calls save with LocalDate.now(), the entries and the note, then clears the state. There is no check that anything was chosen. The ComposeLambda for the note chips gets Sex.FEMININ hard-coded. save appends the entries to data.symptoms. It touches data.days only when the note is not blank, and then it rebuilds the day with its old mood entries and the note joined by " · ". The note deletion builds a three-argument DayEntry. Now that DayEntry carries events and contexts, that constructor would drop the day's tags, so it has to pass day.events and day.contexts along.

For submission I'd rather not grow my own validation. There is already NoteSubmitAction, which takes the date, intensity, mood, the chosen symptoms, an error state, the note and the tags, plus a completion callback. I hand it a Function6 repository that forwards to an extended save, and a done callback that clears everything. That includes the new mood, error and day states and form.symptomEditor, so the reopened day doesn't come back. The error state is rendered above the button. The expected empty-save message is "Choisis au moins un symptôme.", which I'd expect NoteSubmitAction to produce; I still need to confirm that. The tags come from the journal form's events and contexts, merged into one set. save then sorts them by whether each is an EventKind.

Reopening relies on JournalEntries: a tap on a logged day goes through OpenEditHandler. That puts the day's symptoms in form.symptomEditor and its date string in form.date, and it bumps the form's opened counter. I wrap the whole log in a replace group keyed on form.opened's int value. Each opening then gets fresh remembered state. The entries seed from the opened list, the chosen chips from their symptoms, and day from LocalDate.parse(form.date). When day is set I show it as a heading and save to that date instead of today.

The extended save takes mood, parts, tags and an again flag. With again set, the date's existing symptoms are dropped before the entries go in, so an edit replaces rather than duplicates. The tags also replace the day's tags rather than joining them. Mood becomes, for each chosen part, a MoodEntry replacing any earlier one for that part. With no mood or no parts the moods stay as they were. Before this, a day was written only with a note. Now it is kept if it already existed or if it gains text, moods or tags. An empty day still isn't created.

Edge cases:
- A reopened day whose note is blank keeps its old note, and a new note is appended with " · ". That seems right, since deletion has its own flow.
- The found day's note can't be null here: the serializer defaults it to "". The old null check on it goes away.
- The sex falls back to FEMININ when settingsOf returns null, before settings load.

Tests should pin down three things. First, an empty "Enregistrer" shows the missing-symptom message. Second, a stored day with one symptom appears in the journal as "date · Crampes". Tapping it opens the log on that date, and saving stores the edit in place: no duplicated symptom for that date, and the tags kept on the DayEntry. Third, deleting a note keeps the day's events and contexts. A round-trip through EncryptedTrackerStore, via a small keep helper, gives the tests their starting data.